Opening a thread from search results in DetailActivity uses a cast on the thread message, plus a comment saying it picks the Parcelable putExtra overload. The extra should still reach DetailActivity as a Parcelable, but the code should read plainly, without needless casts or an unused import.

Right now the click handler in SearchFragment builds an Intent for DetailActivity. It casts mThreadMessage to Parcelable? before putExtra and keeps a comment explaining that the cast chooses the Parcelable overload. mThreadMessage's declared type probably already implements Parcelable. If so, Kotlin picks putExtra(String, Parcelable?) without help, and the cast and the android.os.Parcelable import do nothing. I'll drop both, along with the comment. The same cleanup applies to VideoFragment, where getParcelable's generic return makes the (VideoInfo) cast redundant.

One case needs checking first. If the message type implemented both Parcelable and Serializable, the call would be ambiguous and the cast would still be needed. So I need to confirm the type and that the code compiles. A null mThreadMessage still goes through as a null extra, same as before. A test should check that DetailActivity gets the thread message under Assets.KEY_THREAD_MESSAGE as a Parcelable, with isSearchScreen set to true.